The orientation and layout handling in LivePlayActivity, along with its notification cleanup, is written with bare numbers and strings. It passes "window" and "notification" to getSystemService, uses 1 for the portrait orientation, uses 3 and 13 as RelativeLayout rules, and uses 2048 and 1024 as window flags. A comment exists only to decode these values. This makes the code hard to read and easy to get wrong when someone edits it. The framework's named constants should replace these values, with no change in behaviour, so that the intent is clear without needing the comment.

Right now the camera-view sizing method fetches the display through getSystemService("window"). It treats the layout as portrait when newConfig is null and display.getOrientation() is 0, or when newConfig.orientation equals 1. In portrait it places cameraView below R.id.tableLayoutAdd using rule 3, adds window flag 2048 and clears flag 1024. Otherwise it centres the view with rule 13 and swaps the two flags. Elsewhere the activity gets the notification manager with the string "notification" so it can cancel playInfo.notificationId. Every literal is a magic value, and the comment about orientation 1 and flags 2048/1024 is there only to make them readable.

The fix is to swap each literal for the framework constant that has the same value. Those are Context.WINDOW_SERVICE and Context.NOTIFICATION_SERVICE, Configuration.ORIENTATION_PORTRAIT, RelativeLayout.BELOW and RelativeLayout.CENTER_IN_PARENT, and WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. These compile to the same values, so runtime behaviour does not move. The explanatory comment becomes redundant and can go. Context needs a new import. WindowManager and RelativeLayout are already referenced in the file. Configuration is already imported. I considered defining local constants, but the framework names are the standard ones and readers will recognise them.

I am deliberately keeping the condition exactly as it is. The display.getOrientation() == 0 comparison is a rotation value, not a Configuration constant, so I leave it alone rather than guess at a mapping. The null check also keeps its current form and ordering, and I am not restructuring the boolean in a cleanup that is meant to be behaviour-neutral. The portrait-path comparison is the only place where the orientation constant applies.

No other files need to change. Since the values are identical, a test would check that cameraView ends up positioned below tableLayoutAdd with 16:9 height in portrait and centred in landscape. It would also check that the fullscreen flags are set and cleared per orientation, and that the notification with the given id is still cancelled.